The M2 save button on the operating screen has fallen out of step with the reworked operating activity and the shared preference store, so the listener no longer builds against them. In memory setting mode, tapping it should still store the desk's current height as M2 and update the marker, just as M1 does.

The listener currently reads the height through activity.readHeight() and writes "m2" through PreferenceStore.sharedPreferences. The activity now exposes the desk height as getCurrentLevel(), and the store's editor is reached through PreferenceStore.prefs. The M1 listener already uses those names, and the alarm, connect-alert and language listeners are being moved onto them. I want M2 to mirror M1 exactly: check settingMemory, store the level under "m2", call exitSettingMode(), then showPosition(convertPosition(toMemoryPosition(getCurrentLevel(), 2))). I am only renaming the two accessors. The guard, the key, the call order and the memory index 2 stay as they are, so this stays a pure alignment and does not change behaviour.

I still need to check that no other caller relies on readHeight or sharedPreferences. A test should cover two cases. With settingMemory true, a tap should write the current level under "m2", leave setting mode and show the marker for memory 2. With settingMemory false, a tap should change nothing.